When a command response has no Content-Type metadata, the fallback type is worked out from the payload's first byte. The code that does this is more roundabout than it needs to be. It should return the guessed type directly as a plain string, with the detection behaving exactly as it does now.

Today the content-type getter in GrpcWrappedCommandResponse uses the `Content-Type` metadata text value when it is present. Otherwise it calls `payloadDataType()`, which already returns a String. That string is then wrapped into a MetaDataValue through the `metadataTextValue()` extension, only to read `textValue` straight back out. The round trip adds nothing, and it is the only reason this file imports `metadataTextValue`. Inside `payloadDataType()` there is also a nested `return` in front of the `when`, inside an `if` expression that is already being returned. It works, but it reads oddly.

I'll return `payloadDataType()` as is, drop the unused import, and let the `if` expression yield the `when` result without the inner `return`. Behaviour should not change: '<' gives XML, '{' or '[' gives JSON, and any other first byte, or an absent or empty payload, gives octet-stream. A test should pin down each of these branches and also check that an explicit Content-Type still wins over the guess.